On the repayment-state screen, tapping the WeChat row does not switch the chosen payment method. If bank was picked first, the bank toggle stays checked and the WeChat toggle stays off, so the screen can show the wrong method. The Alipay and bank payment pages also still open over http, and they should open over https.

Picking any one method should check it and clear the other two. Both payment web pages should load https addresses, and the repayment tests should cover both behaviours so neither one slips back.

RepayStateActivity keeps three toggles, checkBank, checkAlipay and checkWechat, and its click handler switches on the tapped row. The bank and Alipay rows each check their own toggle and clear the others. There is no case for R.id.rl_wechat, so a tap there changes nothing and whatever was chosen before stays checked. The fix is to give rl_wechat its own case that follows the same pattern: clear bank and Alipay, check WeChat. That keeps the one-at-a-time rule explicit in the handler. I could instead derive the state from a single "selected" field, but that would mean reworking how submit reads the toggles. Adding the missing case is smaller and matches the code as it stands. While I'm in this activity, onDestroy should also clear the handler's pending callbacks and messages, so nothing queued fires after the screen is gone.

The second part is the URLs. EbjPayActivity and BankPayActivity both call webview.loadUrl with hard-coded http addresses. Each one becomes https, with the same host, port and path, and the query parameters stay as they are.

That breaks an existing test. The EbjPay test reads the last loaded URL from the WebView shadow and rewrites its host to the local backend with the regex ^http://[^/]+. Once the page starts with https://, that pattern no longer matches, the host is never replaced, and the follow calls would go to the wrong place. The regex has to change to match https:// while still pointing at 127.0.0.1 on BackendServer.DEFAULT_PORT. The local server itself stays plain http, so only the prefix being matched changes.

The new test in LoanJobsTest needs to pin down two things. First, with a logged-in user and repayId "1", tap the bank row and then the WeChat row. WeChat should be checked and bank should not, which is exactly the case that fails today. Second, tap bank again and submit. Then build BankPayActivity from the intent the state screen started and check that its WebView's last loaded URL starts with the https gateway prefix. That covers both the selection going back to bank and the scheme of the bank page. The test needs assertFalse, ToggleButton and BankPayActivity imports.